The injector factory for TreehouseHeaderFetcher wraps every dependency lookup in an explicit cast. Most of these casts only restate the type the lookup already returns. That adds noise and hides which casts actually matter. The redundant casts should go, with no change in behavior.

In createFromInjector, each argument to the TreehouseHeaderFetcher constructor is cast. GraphQLQueryExecutor.getInstance, ResourcesMethodAutoProvider.getResources and ViewerStatusCache.getInstance probably already return GraphQLQueryExecutor, Resources and ViewerStatusCache, so those casts are no-ops. The AndroidThreadUtil cast on DefaultAndroidThreadUtil.getInstance is different: it widens a concrete implementation to its interface. I'd rather leave it than check whether dropping it would change constructor resolution or clarity. The same cleanup runs through the other injector and provider code in the Groups/Treehouse area. Examples are the FbSharedPreferences cast around FbSharedPreferencesImpl, which stays, and the Activity cast around ContextUtils.findContextOfType, which goes.

Stripping every cast blindly would be wrong. I only drop one where the getter's declared return type already matches the target. I still need to confirm that signature for each getter before removing its cast. The constructor arguments and their order stay the same, so no new tests are needed beyond a successful compile and the existing injection tests still passing.